On the store manager's My Orders screen, choosing a "to" date earlier than the "from" date shows an alert but leaves the filter in a confused state. The label jumps to today's date while the calendar keeps the rejected date. The label and the filter should both return to the previous valid "to" date.

In the to-date picker callback, when the chosen date is rejected as being before the from date, the else branch sets tvToDate to CalendarUtils.getCurrentDate() and then shows the text_below_from_date alert. The existing comment admits that toCalender still holds the rejected date. So the label says today, while anything that reads toCalender later sees the bad date. That mismatch is the bug. The comment also says the from picker handles its rejection differently, so the two pickers behave inconsistently.

I'll restore toCalender with set(toYear, toMonth, toDay), which I take to be the last accepted to date. Then I'll format the label from toCalender with sdf, so the label and the calendar cannot drift apart. I still need to confirm that toYear, toMonth and toDay are updated only when a pick is accepted. If they are updated before this check, they would hold the rejected date. I also need to confirm that sdf is the same formatter used for the label elsewhere.

A test should pick a to date before the from date, then check that both the label and toCalender equal the prior to date, not today.